The exhibition details screen no longer builds because shared pieces it relies on have changed shape: the banner header view, the FindBanner model, the ShareListener interface and the exhibition content LiveData. The screen should compile again and behave as before. It should still show the banner images, fill in the exhibition details once they load, and open the share sheet. The sibling detail screens that use the same banner header need the same treatment, so the whole module builds.

Right now the activity reaches into `bannerHeaderView?.rootView` to attach the banner. It builds each `FindBanner` positionally with `null` in every string slot except the image. It hands whatever `mContent` emits straight to `setInfo`. It also creates the `ShareBottomSheetDialog` with a bare `object : ShareListener {}`. None of that fits the shared types any more. The header view is now reached through `getRootView()`. `FindBanner`'s string fields no longer accept null. `ShareListener` has no default bodies, so every method must be overridden. `mContent` now emits a wrapper whose payload sits in `data`.

For the banner I keep the positional constructor and swap the nulls for empty strings, with the image still in the sixth slot. `FootballDetailsActivity` builds its banners the same way, so the two screens stay alike. A named `picurl =` argument, as in `MapDetailsActivity`, would also work, but I'd rather not reorder anything here. For content, I unwrap with `it.data?.let { show -> setInfo(show) }`. An emission with no data is then skipped instead of passing null into `setInfo`, and the screen keeps what it last showed. For sharing, I add empty overrides for `shareWX`, `sharePYQ`, `shareQQ`, `shareWeiBo`, `shareCopyLink` and `dismiss`. The earlier empty object body suggests these did nothing before, so the dialog still opens, shows the text from `setContent`, and the buttons stay inert. Whether the dialog hides itself without help from `dismiss()` still needs a look.

The other banner screens need the same `getRootView()` fix and the new `FindBanner` arguments. A test should check three things: a content emission with null `data` does not crash; each image becomes one banner entry with the image in place; and the share sheet opens.